The screen-reader-focusable tag property is hard to read and maintain. It extends and calls into opaque single-letter helpers such as `b0_2.b_2`, `b0_2.l.i` and `b0_2.l.d`, so its overrides give no hint of what they do. It should read plainly, with meaningful method names, while still reading and writing the view's screen-reader-focusable state exactly as it does today.

Today `ScreenReaderFocusableTag` extends `b0_2.b_2` and overrides `c`, `f` and `b`. `c` writes the Boolean through `b0_2.l.i`, `b` reads it through `b0_2.l.d`, and `f` reports a change when `b0_2.b_2.a` says the old and new values are not equal. The behaviour is fine. The problem is that none of those names say anything. `PaneTitleTag` is moving to a readable base with `frameworkSet`, `frameworkGet` and `shouldUpdate`, so I want this tag on the same footing.

I'll extend `AccessibilityViewProperty` and call `View.setScreenReaderFocusable` and `isScreenReaderFocusable` directly rather than routing through another wrapper. For the comparison I'll use the inherited `booleanNullToFalseEquals`, which probably treats null as false, so null versus false is no change. I need to check that it matches what `b0_2.b_2.a` did. The R import and the constructor stay as they are. A test should pin that null to false reports no update, that true versus false does, and that set followed by get round-trips.